The English labels in the app are wordy and read as literal translations. The pond's buying tab says "Choose buy", and elsewhere labels like "Answer question" and "Use immediately" show up. These should become short, natural English wording such as "Shop", "Q&A" and "Use now". The UI tests that find views by their visible text have to follow the new labels so they keep passing.

The fishpond test opens the pond, taps "海水鱼", and then looks among the views under R.id.fishTabs for a TextView whose text equals "Choose buy" and clicks it, before checking that "小丑鱼" and "器材" are shown. The match is on exact visible text, so once the tab's string resource reads "Shop" that lookup fails with no such element. The fix is to match "Shop" instead. Matching by a view id is an option, but the tab is picked from a list of children that share one container, so text is the handle the test already uses.

Other parts of the test that match text, such as the category lookup and "海水鱼", are Chinese data, not relabelled UI strings, so they stay as they are. The string resource itself still needs checking so that it really reads "Shop". The test keeps pinning that the shop tab lists the goods by the pond's categories.